The controller behind the teachers' congress (教代会) "专门委员会" page has comments that describe the wrong domain. The role-ID constants are labelled as accessibility (无障碍) committee roles: 委员, 负责人, 责任人. The method comments talk about accessibility committees, or about fetching committee members "by street" (街道). None of this matches what the code does. It manages special committees under a teachers' congress, and the three roles are proposal working committee member, vice director and director. Please correct these comments so future maintainers are not misled about what each role and method is for.

This controller works with special committees (专门委员会) of a teachers' congress. Its view is the zmwyh page, its permission is sys.jdh.zzjg.zmwyh, and PageData and the query methods take a jdhid parameter. The comments tell a different story. The three constants JDH_TA_WXY_WY_ROLE_ID, JDH_TA_WXY_FZR_ROLE_ID and JDH_TA_WXY_ZR_ROLE_ID are annotated as accessibility committee member, person-in-charge and responsible-person roles. The Javadoc-style blocks say "无障碍委员会", and PageData is described as fetching by street (街道). Those labels appear to be copied from an unrelated module. Anyone reading getRoleId or the sys_user_role updates in the member-identity method would misunderstand which roles are being assigned.

The fix is comments only. I relabel the three role IDs as 提案工作委员会委员, 副主任 and 主任, which fits the TA (提案) prefix in their names. I reword every method comment to say 专门委员会: querying available committee names, adding, modifying and deleting a committee, and deleting a member. PageData becomes "按教代会获取专门委员会信息", because it filters on jdhid, not on a street. The inline step comment in the identity update, "修改无障碍委员成员身份", becomes "修改专门委员会成员身份", matching the jdh_jgcy update it precedes.

I could also rename the constants, since the WXY fragment in the names probably comes from the same wrong domain. I am not doing that here. The constants are private and renaming them is harmless, but I want this pass to change no code tokens, so it cannot alter behaviour and is easy to review. The role ID strings themselves must stay exactly as they are, because they key rows in sys_user_role. Whether the three IDs really map to committee member, vice director and director in the role table is something I should confirm against the role data before relying on the new labels. I infer the mapping from the "TA" naming and the committee context.

The same kind of mislabelling exists in the presidium controller, JdhZxtController. There the constants claim to be volunteer-organisation or "model student" roles, and the methods mention a "中学堂". It should get the matching treatment: 主席团常务主席, 副主席, 成员 and 正式代表, plus method comments about adding, modifying and deleting presidium members. Other controllers in the jdh package probably deserve a look for similar leftovers. Since nothing executable changes, there is no behaviour for a test to pin down. A compile and a quick read-through are enough, and existing tests of role assignment should pass unchanged.